The debug logs in the email prompt view model do not show the values they are meant to show. Messages such as the OTP token, the verification result, email validation outcomes, email activation and the email change results print a placeholder-like description of a function object instead of the actual token, result or error message. That makes the logs useless when diagnosing failures in the email OTP, validation, activation and change flows. Each of these log messages should contain the real value it names, with the labels and log level unchanged.

Every Timber.e call in EmailPromptViewModel builds its message with a string template written as `${{ expr }}`. In Kotlin the outer `${ }` is the template expression, and the inner braces form a lambda literal. The template therefore evaluates to a function object and calls its toString, which gives a generic description of a lambda rather than the value of emailOtpCreated.response.token, it.result.toString() or it.errorMessage. The expression inside the lambda never runs. Nothing fails at compile time, so the mistake has spread through the Success and Error branches of the OTP creation, OTP verification, email validation, activation and both email change flows.

The fix is to drop the inner braces so each template interpolates the expression directly: `${emailOtpCreated.response.token}`, `${it.result.toString()}`, `${it.errorMessage}`. I want to keep the prefixes ("emailOtpCreated=", "verifiedEmailOtp=", "emailValidationSuccess=", "emailValidationFailed=", "activateEmail=", "activateEmailFailed=", "changeEmail=", "changeEmailFailed=") exactly as they are, so anyone searching logs still finds the same tags. I also want to keep Timber.e as the level. Many of these are success paths and arguably belong at a lower level, but changing that is a separate decision and beyond what this fix needs. I could also use the simpler `$name` form where the expression is a plain identifier, but all of them are property chains or calls that need braces anyway, and one consistent style is easier to read. The redundant `.toString()` inside the templates is harmless, and I leave it alone for the same reason.

Edge cases are minor. it.errorMessage and it.result may be null. Interpolating null simply prints "null", which is more informative than the lambda text and cannot throw. emailOtpCreated.response.token is already read two lines before the log, so evaluating it again in the template adds no new failure path. Because the expressions now actually run, any toString on the result models will execute, and that should be cheap.

Only this file needs editing, and the state updates next to the log calls stay as they are. The same `${{ ... }}` pattern could exist elsewhere in the project, so a search for it is worth doing, though I am not making changes outside this view model here.

A test that checks log output is probably not worth adding. If one exists or gets written, it could plant a Timber tree and assert that a Success or Error emission produces a message containing the real token or error string, not a lambda description. Beyond that, a quick manual run through the OTP and email change flows should show real values in logcat.